The VerifyRequest JSON adapter calls its writer and error helpers through opaque names: it takes a writer typed `l_2`, calls `c()`, `u(...)` and `r()` on it, throws via `c_2.n` and `c_2.h`, and imports `ListHashHelper` from a `text` package where sibling adapters use `util`. Nobody can read or maintain it this way, and it does not line up with the other adapters in the auth DTO package. It should use the standard Moshi writer and error utilities, and the shared helper from the same place the siblings use. Its JSON output and null and missing-field handling must stay exactly as they are.

Right now `VerifyRequestJsonAdapter` reads four fields: authenticator, identifier, channel and scope. The first three reject an explicit JSON null as soon as they are read, through `c_2.n(name, jsonName, reader)`. If any of the three is still null after `endObject`, construction fails through `c_2.h(...)`. Scope has no check, so an absent key and a null value both leave it null. On the write side, `toJson` takes an `l_2`. It calls `c()`, then `u(key)` before each of the four values, and closes with `r()`. The scope key is always written, even when the value is null. `toString` calls `ListHashHelper.build(35, ...)` from the `text` package.

Nothing here is broken at runtime. The trouble is that the names don't say what they do. From the way it is used, `l_2` behaves like Moshi's `JsonWriter`, and `c`, `u` and `r` act as begin object, name and end object. `c_2.n` and `c_2.h` match Moshi's `Util.unexpectedNull` and `Util.missingProperty`: they are called at the same points with the same argument shape. The sibling adapters in this change make the same swap. `ChannelDtoJsonAdapter`, `AuthenticatorRequestDtoJsonAdapter`, `ChannelDto_DataJsonAdapter` and `EncryptKeyRequestJsonAdapter` all move to `JsonWriter` and `Util`. They also call the helper's method `buildString`, where before they used `decode` or `build`, and they take `ListHashHelper` from `util`. So I use the same names here, which keeps the package uniform.

I could keep thin aliases for the old names, but that would leave two vocabularies for one operation. Calling Moshi directly is what the rest of the package is converging on, so I don't take that route. The `text` package import of `ListHashHelper` also has to go, because the siblings resolve it from `util`. Any leftover callers of the `text` variant, or of `build` and `decode`, probably need a look elsewhere in the project.

Behaviour has to stay the same in every edge case. A null authenticator, identifier or channel must still fail at read time with the unexpected-null error. A missing key must still fail only after the object closes, with the missing-property error. Scope must keep accepting null or absence silently. Writing must keep the key order authenticator, identifier, channel, scope, and must still emit `"scope": null` instead of dropping the key. The `toString` argument stays 35, the length of "GeneratedJsonAdapter(VerifyRequest)". The NullPointerException message for a null value is unchanged.

A test should round-trip a full `VerifyRequest` and check the exact JSON, including key order. It should check that a null scope is written as an explicit null. It should cover both error paths for each required field: an explicit null, which raises the unexpected-null error, and a missing key, which raises the missing-property error. It should confirm that unknown keys are skipped, and assert that `toString()` returns "GeneratedJsonAdapter(VerifyRequest)".